Requests made through the Retrofit service built in case 7 of the provider go out without the signed-in rider's access token. Calls that need an authenticated rider fail or are treated as anonymous. These requests should carry the current rider's token so the backend can recognise the session.

In case 7 the code reads the OkHttpClient and the Moshi converter straight off ApiClient and ignores okHttpClientProvider and moshiProvider. So anything built here runs on whatever client ApiClient holds. That client probably has no step that attaches the rider's access token, which is why these requests reach the server without one. I don't want to change ApiClient's shared client itself, because other users of ApiClient would then start sending the token too. Instead I derive a client with newBuilder() and add an interceptor that sets the token header, so the change stays local to this binding.

The token has to be read lazily, through a supplier that calls the session's getAccessToken() on each request. If I captured it when the object is built, it would be stale or null after a sign-in or token refresh. I reach the session through rentalErrorReporterProvider because that object holds it. That route is unclear and worth revisiting. I still need to write the SessionTokenInterceptor class. It should leave the request unchanged when the token is null or empty. A test should check three things: the header appears with the current token, it updates after the session changes, and it is absent when no rider is signed in.